The seller "open a shop" forms cannot be completed yet. Sellers need to take or pick a shop photo that gets compressed and uploaded to Qiniu. They also need to choose a province, city and district, defaulting to wherever they were last located. Without shared places in the app config for these, each form would handle them differently, and the platform shop flow could not submit.

Right now the app config holds only the server host and, through its shared prefs, the uid and token. The new shop forms need three more things from one common place. First, a directory where camera shots and compressed images go. I put it under the app's cache dir, in a "camera" subfolder, so it needs no storage permission and the system can clear it. Second, the located province, city and district, read from the same prefs. Each getter returns an empty string when nothing has been stored, so callers can fall back to the city picker fed by CityUtil. Third, the Qiniu upload token and host as one JSON string.

I keep the Qiniu JSON in memory only, not in prefs, because it is short-lived and should be fetched again each session. Callers must treat a null value as "fetch first". The camera path is a static initialized from CommonAppContext.sInstance, so the context must exist before this class loads; I still need to check the load order. Whatever writes the location keys still needs doing elsewhere. A test should show a photo picked on the platform form ends up uploaded and matches the stored image.